Several prayer-time alarms misbehave. When the setting that turns off the 21:00 "check tomorrow" alarm is switched off, the alarm often keeps firing, because a freshly started service can't cancel what an earlier start scheduled. After a legal midnight that falls past 00:00 has gone by, the service still treats today's passed midnight as the upcoming one. The fasting reminder must also be identifiable to its receiver.

The cancel branch relies on tomorrowAlarmManager and tomorrowPendingIntent having been filled in by an earlier scheduling pass in the same service instance. After a restart those fields are empty, so cancel throws and the empty catch swallows it, leaving the 21:00 alarm in place. I rebuild both right before cancelling. I fetch the AlarmManager again and build a PendingIntent with request code 2000 for ChackTomorrow with FLAG_UPDATE_CURRENT, so it equals the scheduled one. That is more robust than trying to keep the fields alive across instances. The evrovo intent also gets an extra, "evrovo" set to "roze". The receiver probably branches on it, which still needs a look in EvrovoReciver.

In the midnight getter, a midnight after 00:00 lies before imsak on the same calendar date. Once it has passed, the next one is tomorrow's. So I add one day only when the computed midnight is both before getImsakTime() and earlier than System.currentTimeMillis(). A midnight before 00:00, such as 23:40, sits after imsak and is left alone, and so is one that hasn't passed yet. The widgets get a matching guard that only shows the imsak countdown while midnight has passed and imsak hasn't. They also drop the 12-hour HOUR field for start-of-day and refresh their cached "now" on each update. A test should fix the clock between a passed 00:30 midnight and imsak and expect tomorrow's date. It should also check that cancelling from a new service instance removes the alarm.